Screens hand their click proxy to data binding through the hard-coded variable ID 10, and one adapter uses ID 1. These numbers are generated and can shift whenever binding variables are added or renamed. A shift would quietly break click handling in layouts. Binding parameters should be keyed by the actual generated variable identifiers.

Right now ResetPasswordFragment builds its DataBindingConfig with addBindingParam(10, ClickProxy()). A comment says 10 is the click proxy's binding variable. The same literal shows up across many fragments and activities, and AcceptingFragment also passes its adapter as 1. The BR class assigns those numbers from the full set of variable names, so they are only correct by coincidence. Adding a variable anywhere in the module can renumber them. The binding would then put the ClickProxy into the wrong slot, or into none, without any compile error.

The fix is to import com.tordalio.businessapp.BR and use BR.click, plus BR.adapter where the adapter is passed. With the names in place, the "10 is the click proxy" comment is redundant and can go. Keeping named constants of our own would just repeat what BR already provides. I need to sweep every addBindingParam call in the module, including screens beyond those I touch first. A useful check is that each layout's click handlers still fire after an unrelated binding variable is added.